In the plugin registry, the invite path calls one of its string arguments `imageUrl`, in both the plugin's `inviteFriends` and `createInviteIntent`. That value is really the invite link that gets put into the intent's data URI. The real image arrives separately as a Bitmap, and the provider's image URL is a different field. The misleading name invites callers and subclass authors to pass an image address where a link belongs. The parameter names should say what the values are and match the invite plugin contract, with no change in behaviour.

Today the anonymous invite plugin's `inviteFriends` takes a string named `imageUrl` and hands it to `createInviteIntent`. That method passes it as the third argument to `InviteBuilder.formatInviteString(context, authGame, imageUrl, data, true)`, and that slot is the invite URL. So the value is an invite link all the way through. The image side is covered by other things. One is the `imageToUpload` Bitmap, though availableFields decides whether EXTRA_STREAM is set. The other is `inviteProvider.inviteImageUrl`, which Picasso prefetches when it is not empty. Calling the link "imageUrl" beside two real image inputs is easy to misread, and the abstract `InvitePlugin.inviteFriends` is being renamed to `inviteUrl` at the same time, so this override should follow it.

I'll rename the parameter to `inviteUrl` in both `inviteFriends` and the protected `createInviteIntent`. I'd rather do that than rename anything on the `formatInviteString` side, because that side already uses the right word. Renaming a Java parameter changes no signature, so any subclass that overrides `createInviteIntent` and any caller passing arguments by position keeps working.

While I'm in here I'll drop two single-use locals. The `RequestCreator` held only to call `fetch()` becomes a chained call, which also lets me remove its import. The `Intent` declared outside the try becomes an inline `startActivity(createInviteIntent(...))`. Both stay inside the same control flow. The prefetch still runs only when `inviteImageUrl` is not empty. Building and launching still happen inside the try, so any exception from either one still reaches the observer's `onError`, as the nearby comment says.

What else needs to change sits in the plugin contract: the abstract `inviteFriends` signature, the observer's parameter names, and the Unity bridge docs. I should also check other `InvitePlugin` implementations for the old name. A test should pin down three things:
- The string passed as the fourth argument of `inviteFriends` comes out in the data URI through `formatInviteString`, with the subject and text placeholders still URL-encoded.
- Picasso is not touched when `inviteImageUrl` is empty.
- A throwing `startActivity` ends in `onError`, not completion.